In CancelAuctionDialog, the field that holds the main message text is named `_context`. That misleads readers into thinking it is an Android Context, and a comment is needed just to explain it. The field's name should say that it holds the dialog's content text.

The constructor stores strContent in a private final String called `_context`, and onCreate later passes it to tv_dialog_main_content.setText. The constructor also takes a real Context parameter named `context` and hands it to super. So the field name collides in meaning with that parameter and with the Android type. The Javadoc below the field, which Java would attach to `_subContent`, exists only to undo the confusion.

Renaming the field to `_content` matches `_subContent` and the strContent argument it comes from, and that makes the comment unnecessary, so I'll drop it. I prefer the rename to keeping the name with a better comment, because the misleading name would still show up at every use. The field is private, so the only references are the assignment in the constructor and the setText call. Nothing outside the class has to change. Behaviour stays identical, including the null check that hides the sub line, so a test would only need to confirm the main text still appears.